Nothing checks that a rectification keeps the photos a user adds to it. The existing check only fills in the feedback text and submits. On the rectification detail page, though, the photo grid sits below the bottom of the screen. The user has to scroll down to it, tap the grid's add cell, pick "从本地选择" and choose a gallery image. The wanted outcome is that after submitting, the backend's saved correction lists every photo, the new one included, and that the stored picture is the same image the user picked. Photos are the evidence of the fix, so losing one quietly defeats the point of the rectification.

Today the rectification job test opens `RectificationTaskDetailActivity` for task RT1 from a host activity. It types "Gate area cleaned" into the `CheckInputReasonWithCountLayout` and submits. Then it checks that the backend task has `correctedStatus` "4" and that feedback text, and that the page finishes. The rectification photo grid, `mRvRectificationPic`, is never touched, so nothing proves that a photo picked on this page is uploaded and lands in the saved correction's `correctedPictures`.

I want one test that follows what a user actually does. The grid lies below the fold inside `mScrollView`. I first assert that it has no global visible rect. Then I scroll the scroll view by its child's height, idle the looper, and assert that the grid is now visible. That pins down the layout fact that makes the flow awkward, and the scroll becomes part of the path rather than something the test skips. I could call the add cell's click straight away, but then a layout that can never reach the grid would still pass.

The add cell is the grid's last adapter position. I reach it through its `BaseDataBindingHolder<AvatarGridBaseBinding>` and click `mLLTakePic`. The picker asks for camera, storage and audio permissions, so I grant CAMERA, READ_EXTERNAL_STORAGE and RECORD_AUDIO on the application first. Otherwise the click probably stops at a permission request. The gallery result comes from a real small file written into the cache dir, handed to the picture selector's gallery as a `LocalMedia` of type image/jpeg. The click opens a `SelectDialog`. Its `ResourceIds.mRvContactPerson` list is not laid out under Robolectric, so I measure and lay it out by hand before clicking position 1, the "从本地选择" choice.

The upload is asynchronous. I wait until the `WorkOrderPicAdapter`'s `realUrls` reaches 2 before submitting, then wait for the page to finish. The count of 2 probably means the fixture task already carries one rectification picture. That should be confirmed against the backend data, because if the fixture changes the count changes with it. Submitting before the upload completes is the edge case I most want to rule out, since a submit that races the upload would save only the old picture.

The assertions read the backend's first `corrections` entry under "inspections". They check that `correctedPictures` has two entries, and that fetching the second `pictureUrl` returns exactly the bytes of the file I wrote. Comparing bytes rather than just counting entries is what shows the picked image itself was kept, not a placeholder or a stale URL.

Other pieces probably have to support this. The picture selector needs a way to serve queued gallery media in tests. The fake backend must accept the upload and serve the stored file at a readable URL. The detail page's scroll container and grid must really lay out below the fold. Each of these still needs a look as I wire the test up. The same below-the-fold approach, asserting invisibility, scrolling and then asserting visibility, fits the quality-internal task detail page too. Opening and closing the correction audit detail page's track panel gets a check too, and I keep those checks in the same style.